When a phone call ends, the take-off-clothes dua screen starts its audio again even if it was not playing when the call came in. Idle also arrives without any ring, and a user who had paused or stopped the dua hears it start on its own from an old position. Audio should resume after a call only if the call interrupted it.

Right now the phone state listener for TakeOffClothesActivity acts whenever the media player is non-null. On CALL_STATE_RINGING it pauses the player and stores the current position through setPosition. On CALL_STATE_IDLE it seeks to getPosition and calls start. Idle is not only reported at the end of a call. It probably also comes right after registration and after outgoing calls. A ring also pauses a player that is already paused. So start() can run on audio the user never meant to hear, from whatever position was last stored. The code's own comment on the idle branch already warns about this.

I'll keep a pausedByCall field on the listener. The ringing branch pauses, and sets the flag, only when isPlaying() is true. The idle branch resumes only when the flag is set, and clears it before seeking, so a second idle does nothing. I could instead check the player's state at idle, but a paused player looks the same whether the user or the call paused it. Only the listener knows that it did the pausing. I'm applying the same pattern across the sibling listeners (Mirrored, Parents, AfterWudhu, AfterEat, ForgotEat and others) so they all behave alike. Tests should cover these cases. Idle with no prior ring must not start playback. A ring while the audio is paused must not lead to a resume. A ring during playback followed by idle must resume once, from the saved position.